The song list controller no longer lines up with the reworked playlist, song-result, capability and adapter APIs that the detail screen and its view model now use. It still calls the old free helper functions and getter-style accessors, so it drifts from the rest of the feature and probably no longer builds against the updated model types. The controller should use the current APIs while its behaviour stays exactly the same: liked-songs handling, row numbering, movability, sorting, suggestions, shuffle rules and highlighting must all work as they do today.

Right now `MediaListController` works out playlist facts through free-standing helpers, `isLikedSongsType(playlist)` and `songRowLayout(playlist)`. It reads the song result and capabilities through getter calls: `getShuffleRule()`, `getSongs()`, `getOrderMode()`, `getSortableMode()` and `getOfferMode()`. It reaches into the third adapter's `mList` to highlight the playing media. The surrounding code has moved to a different shape. The fragment now reads `capabilities.mediaFlowCapability` and `songListResult.songList`, and the view model uses receiver-style helpers such as `toEnvelope()`. So the controller is the piece still written against the old surface.

The fix is mechanical, and it goes at the call sites. Liked-songs checks become `playlist.isLikedSongsType()` in `popUpTypeFor`, in the suggestion setup and when inserting a picked item. The row layout comes from `playlist.songRowLayout()`. The shuffle rule is read from `songListResult.shuffleRule`, and the songs from `songListResult.songList`. Capability modes come from `orderCapability`, `sortCapability` and `offerSongCapability`. The highlight path reads `listAdapter.items`. I'm not adding compatibility shims or keeping the old helpers around as wrappers. The other callers already use the property and extension forms, so adapting this one file is smaller and keeps a single way of reading these values. `isReadOnly()` and `getCurrentSongs()` stay as method calls, because nothing suggests they changed.

There are a few edge cases to keep intact. The shuffle rule can still be null, so the `?.apply` that copies `playlist.getShuffleType()` onto it must stay null-safe. The comment above it still mentions `getShuffleRule`, so its wording probably needs a look. Row numbers still start at `index + 1`. An item's movable flag is touched only when the order capability is `ORDERABLE`, and within that it is forced false for read-only results. Suggestions run only when the list is `OFFERABLE` and the result is not read-only. The highlight lookup still only runs when there are more than two adapters, and it swallows a failed cast. Liked-songs lists still get new picks at index 0, and other lists append them.

Some things outside this file need checking. The playlist extensions, the `items` property on `LinearRecyclerAdapter`, and the renamed capability properties must exist with the same meanings as the calls they replace. `bindAdapterData` is now called with the named arguments `adapterHolderData`, `itemClickListener`, `holderListener` and `swipeHelper`. Its parameter names in this class probably have to match those, and that still needs confirming. Any other user of the old helpers or getters will probably need the same treatment.

A test should pin the behaviour down rather than the names. A liked-songs playlist gives a `Hidden` card state and puts a newly picked song first. An ordinary playlist gives `Idle` and appends. Rows are numbered from 1. Items in a read-only orderable result are not movable. The sort refresh happens only for sortable lists. The offer controller gets the current songs and the liked-songs flag only under the offerable-and-writable condition. A null shuffle rule stays null instead of throwing.